The sender-verification screen, and several others like the DMR history and wallet screens, look up their layout, toolbar title, back icon, validation error messages, progress text and popup dialog strings and icons by raw integer resource IDs, not by R references. Those numbers are unreadable, they break silently whenever resources are added or renumbered, and they make it hard to tell which message a user sees. Every resource lookup in these activities should go through a named R reference. What the user sees and how the screens behave should stay exactly as it is today.

Right now IPayCreateSenderIsVerifiedActivity calls setContentView with a bare integer. It does the same for the toolbar title string and the back-arrow drawable, the mobile, name, surname, address and OTP error strings, the "please wait" progress message, and every string and icon in its PopupDialog builders. The field lookups in the same class already use R.id.toolbar and similar. So the code mixes symbolic IDs with literal ones, and only the literal ones are hard to read.

A literal resource ID is only correct for one particular build of the R class. If someone adds a string or drawable, aapt can shift those values. The calls would still compile, but they would load the wrong text or icon, or throw Resources.NotFoundException at runtime. The fix is to use the names. These strings are also reused across activities: the same warning title, no-internet message, cancel and ok labels, and warning icon appear in DMRHistoryActivity, WalletActivity and GetDMRHistoryActivity. That means every activity has to move to the same R names, not just this one.

I'm mapping each literal to a descriptive R entry. These are layout activity_ipay_create_sender_verified, string title_verify_sender, drawable ic_arrow_back, and the err_mobile_empty and err_mobile_invalid pair for the two mobile checks. The mobile pair covers trimmed length below 1 and trimmed length of 9 or fewer. The other validation strings are err_name_empty, err_surname_empty, err_address_empty and err_otp_empty, and the progress text is please_wait. The dialogs use warning, no_internet, btn_cancel, btn_ok and title_success, with drawables ic_warning and ic_success. I could also declare named int constants in AppConstants, but that would keep the fragile numbers and only move them somewhere else. Referencing R directly is what the id lookups already do, and the compiler checks it.

The main risk is mapping a number to the wrong name. Some values repeat, so each one must resolve to the same resource every time it appears. 2131755544 is the warning title in several places, and 2131755246 and 2131755540 are the cancel and ok labels. 2131231042 is the warning icon and 2131231021 is the success icon. The success dialog uses 2131755654 for its title, which is different from the warning title. One dialog shows a warning title with the success icon and the green message colour. I'll keep that pairing exactly as it is and only swap the identifiers, because this change is about naming resources and not about changing behaviour. I also need to check that every name I use actually exists in the values and drawable resources. For example, refresh_progress_1 to refresh_progress_3 in the other activities have to exist in colors.xml, or the build fails.

Besides this file, the same substitution has to happen in DMRHistoryActivity, WalletActivity, GetDMRHistoryActivity and probably other activities that share these strings, so there is one consistent name per resource. The setColorSchemeResources calls in the history and wallet screens need the colour names too. Nothing else changes: not the soft-input mode, not the dialog colours and callbacks, and not the validation thresholds.

For testing, a compile is already the main guard, because an R name that doesn't exist won't compile. Beyond that, a Robolectric or instrumentation test should check a few things. It should confirm the layout inflates. It should confirm each validator sets the expected error text for an empty field, and for a mobile number of nine digits or fewer. And it should check that the offline path shows a dialog with the warning title and no-internet message. That pins down that each name resolves to the text users saw before.